The camera settings presenter still exposes its read-only values as Java-style getter functions (getQualityData(), getMirror(), isOpenMic() and similar). Other presenters and activities in the module are being moved to idiomatic Kotlin property access, so callers now have to mix property syntax and getter calls for the same kind of value. The settings screen should read these option lists and flags as plain properties. Behaviour must not change: the same lists, the same caching of lists already fetched, and the same null results when no camera is connected.

Today CameraSetPresenter has a set of argument-free functions that each return a value. Some forward straight to camDevice, such as isOpenMic(), getMirror() and getLightSource(). Others build an option list from camDevice the first time and cache it in a private field: qualityList, formatReminderList, speakerVolumeList, ldwSensitivityList and the rest. A few, like getTimelapse(), getParkingGuard() and getParkingMonitor(), fill their field by calling getParkList() when it is empty. The sensing, speed, language and prompt-tone ones map camDevice's list through onEach, rewriting each option's id into a display name through ValueConversionUtils.

None of these take arguments, and apart from the lazy fill and the id rewriting they are just reads. So they are really properties written as functions. The need comes from the wider move to Kotlin property access. Kotlin callers should write presenter.qualityData or presenter.isOpenMic in the same way PreviewActivity is moving to mPresenter.showTime and mPresenter.isRecordingTag.

I'll turn each one into a val with a custom get() and keep the body exactly as it is. I won't use lazy or store the value in a backing field. The cached lists use isNullOrEmpty(), so an empty or null result retries on the next read, and lazy would lock in the first result. The camera can also change between reads, so the forwarding ones have to be recomputed on every access. A get() keeps every read live, as calling the function did. The mapped lists still run onEach on every read and replace ids on freshly fetched objects, which is what the function versions did. The setters such as setMirror(index, back) stay as functions because they take a callback, and isRecording() and getParkList() also stay functions. The JVM getter names work out the same: qualityData compiles to getQualityData() and isOpenMic to isOpenMic(). So any Java caller probably keeps working, and only Kotlin call sites need editing.

There are edge cases to check. A new property name must not collide with an existing member or with something inherited from BasePresenter. Names like language, mirror, timelapse, ldwSensitivity and speedData need a look so I don't shadow a field. mirror and lightSource use inferred types from camDevice's return type, so they keep whatever nullable type they had before. For speakerVolumeData, the branch on DeviceManege.nowDevice?.deviceProvider == 1 must still run on every read until the list is filled. Property syntax must not hide that it has side effects.

Beyond this class, every Kotlin caller has to change from call syntax to property syntax. That is probably mostly CameraSetActivity, and I'll search the module for each old name. PreviewActivity is being updated in the same effort for PreviewPresenter's showTime and isRecordingTag and for nvtInfo's emmcHasSdCard. I should compile the whole module so that a missed call fails at build time and doesn't linger.

A test should pin down that each property returns the same content as the old function for each deviceProvider. A second read of a cached list should return the same instance without asking camDevice again, while an empty result should be fetched again. With no camera, every property should return null. For the mapped lists, the ids should come out already converted through ValueConversionUtils.